When setting up or reusing the RPX project on the requirements creation page fails with an exception, the pooled RPX instance checked out for the page is never returned to the pool. It leaks and reduces capacity for later requests. The instance should be released whenever setup fails, and the original error should still propagate.

Right now the page checks out an RPX instance with p.getRPX(rpxownerpage). It then calls rpx.getProject() and runs a block that either reuses an already-open project, refreshing its info and checking the login user against the session's credentials, or opens a new one and stores its GUID through svSession.setProjGUID. Only after that does it publish the pool and instance under page-scope names. If anything in that block throws, the instance has been taken from the pool but nothing hands it back, so it probably stays checked out for good.

I'll declare proj as null before a try, move getProject() and the reuse/open logic inside it, and in the catch call bnUtil.releaseRPXInstance(p, rpx, rpxownerpage) and then rethrow the same exception. A finally block would be wrong here, because on success the instance has to stay checked out for the rest of the page, and the normal release probably happens later. I still need to check that the enclosing method can rethrow a plain Exception. A test should force getProject() or the login check to throw, then confirm the instance is back in the pool and that the original exception reaches the caller.